The in/out status checker no longer builds against the current location and status buffer classes. Their constructor argument has a different name, and their oldest and newest timestamps are now read through accessor methods rather than properties. The checker should be brought in line with that interface so the module compiles again. Its indoor/outdoor decisions and its 5000 ms buffer windows must stay exactly as they are.

InOutCheckerV2 builds its two LocationsBuffer instances with the named argument storeInBufferTimeMs = 5000, and reads locationBuffer.timeOfFirst and statusBuffer.latestTime as properties. The buffer classes have changed elsewhere. LocationsBuffer now takes its retention window as a parameter called time, and both buffers expose their timestamps through getTimeOfFirst() and getLatestTime(). So this file fails to compile. The fix is to follow that API at the three places that touch it. I'm keeping the named argument, now time = 5000, instead of passing it positionally, so the meaning of the number stays visible next to the doc comment about the 5 s window. InOutStatusBuffer(5000) is already positional and needs nothing.

Nothing in the logic should move. The INDOOR branch still requires locationBuffer.size() >= 2, more than shortTimeoutMs since the first buffered location, and more than outdoorHoldMs since the last status change. The status buffer still skips entries closer than 950 ms to the latest one. Before relying on this I still need to confirm that the new getters return the same values the old properties did, especially when a buffer is empty. I also need to check whether any other callers use the old names. A test should pin down that the INDOOR transition and the 950 ms skip behave exactly as before.